The game-screen holder keeps its shared static callback typed as a local `sensor.shake.AnimationHelper`, while the rest of the shake-driven levels use the shake detector library. It should reference the library's `ShakeDetector` so the level screens share one consistent shake dependency and compile together.

Right now GameScreenHolder stores its callback in a static field typed as sensor.shake.AnimationHelper, and the constructor takes that same type and overwrites the static field. Its javadoc notes that constructing another holder replaces the callback for every instance. The rest of the project is moving to safety.com.br.android_shake_detector.core.ShakeDetector. Other holders now use the library's ShakeDetector type in place of their old app.anim or app.shake AnimationHelper types, and DelayedLaunchCallback now implements the library's ShakeCallback and calls stopShakeDetector(owner.context) on GameScreenHolder.callback. If this holder keeps the old type, that call won't resolve, so the field and the constructor parameter both have to become ShakeDetector.

I'm keeping the field static and the constructor assigning it, because the documented replace-for-every-instance behaviour stays as is. I'm only swapping the import and the two type mentions. Callers that build a GameScreenHolder will need to pass a ShakeDetector or null, and that still needs a look. I'd test that DelayedLaunchCallback still reports level 174 solved when the static callback is null and when stopShakeDetector throws.